The screen-size and dp-conversion helpers in MyUtils have names that do not say what unit they return, so callers such as the hot-room list cannot tell at a glance whether they get pixels or dp. The helpers are being made unit-explicit across the app. The hot-room adapter should use them, so its card size, empty view width and image corner radius stay exactly as they look today.

HotRoomAdapter uses MyUtils in three places. The constructor computes cardSize as half of the screen width minus 45dp converted with DensityUtils.dip2px. createEmptyView sizes the empty view to the full screen width and 500dp tall. The round image helper sets an 11dp corner radius through MyUtils.dpToPx(11). The first two of these mix the screen width with pixel values from dip2px, so the width must already be in pixels. The utility is moving to names that make this explicit, as new callers like GashaponDialog, VipExplainPop and BettingRecordDialog4 already use getScreenWidthPx and getScreenHeightPx. So the adapter's calls switch to getScreenWidthPx, and the radius call switches to dpToPxGlobal(11f).

I keep this a pure rename. Moving the adapter onto DensityUtils.dpToPx(context, …) would also work, but it would widen the change, and the radius conversion probably does not need a context. The float literal matches what dpToPxGlobal probably takes. The old names may be removed or deprecated, so other callers of getScreenWidth and dpToPx need a project-wide look. A test should check that, for a fixed screen width and density, cardSize, the empty view width and the image radius come out the same as before.